In the export helper, several methods use a local variable named `obj` for different things. In the tree-export loop and the rendered-columns loop it holds a column's formatted value, and in `getFormattedColumnValue` it holds the final formatted result before it becomes a string. Because the name says nothing about what the variable holds, these methods are harder to read and review. I want each of these locals to have a name that describes its contents. Export behaviour and output must stay exactly the same. This is a readability cleanup only.

Today three places declare `Object obj = null`. In the tree-data loop it is set from `getFormattedColumnValue(pageContext, row, currentCol)`. It is then either passed to `prependSpace` with `indexOfTree` when the column is the tree-definition column and `indexOfTree > 0`, or else added to `values` via `toString()`. In the rendered-columns loop it again takes the result of `getFormattedColumnValue` for `voAttr`, and its string form goes into `tempVBsVector`. Inside `getFormattedColumnValue` itself, `obj` is assigned from `value` near the end, and the method returns `obj.toString()` when it is non-null. The generic name hides the fact that the two loops hold a column's value while the method holds a finished, formatted result.

The fix is a pure rename. In both loops I call it `columnValue`, since it is the value for one column of one row. In `getFormattedColumnValue` I call it `formattedValue`, which matches what the method returns. I could have reused one name everywhere. But the method variable already sits next to a separate local named `value`, so `formattedValue` keeps those two clearly apart. I am not reshaping anything else, such as inlining the variable, because that would go beyond a cleanup.

Each rename has to cover the declaration and every use within that scope: the `prependSpace` call, both `toString` branches in the tree loop, the null check and the return in the method, and the add to `tempVBsVector`. Missing one would break the compile, or, worse, if some other `obj` were in scope, quietly bind to the wrong variable. So I should check that no other `obj` is visible in those scopes. The three declarations are in separate methods and do not collide with each other, and the new names must not shadow any existing local or field in those methods.

No behaviour changes, so no new test logic is needed. An export of a tree-structured table with indentation, plus a flat table export, should produce identical output before and after. A clean compile is the main check.